The debug logging helper in the common extensions is now used by calling it on the message string itself. The task-list fragment, and similar screens, still pass the message as an argument. That form no longer matches the helper, so the screens should use the receiver style. The logged text should stay exactly the same.

Right now this fragment logs in three places by calling logDebug with a string argument: the page number in loadPage, the event type in onMessageEvent, and the page marker in refreshList. The shared logDebug in the common extensions is moving to a String receiver form, and the other fragments and activities are switching to that form too. The old argument style probably will not resolve any more, so this file has to follow. I am only changing how each call is made, not what it logs. The odd "pageNo---last0$$$${pageNo}" template keeps its exact characters.

The trap is the concatenated message in onMessageEvent. If I write "eventBus--" + event.type.logDebug(), the call binds to event.type alone, not to the whole message. So that expression needs parentheses around it before calling logDebug. The template strings can take the call directly. The remaining call sites in other files also need the same treatment. A check should confirm that each message still comes out identical in the debug log.